In the checkout screen, the code that builds a subject's display label (subject name plus formatted creation date) wraps the date lookup in several layers of redundant parentheses. This makes two simple expressions hard to read and easy to misread. The wanted outcome is the same labels, written plainly so the code is easier to maintain.

In two places in CheckoutActivity2 I copy a subject's creation timestamp into a new Date. One is in the order-complete handling that fills orderCompleteFragment.subjectNameTextView. The other is the loop over imagesList that fills subjectNameList. Both take getCreatedOn(), call getTime(), and pass the millis to the Date constructor. The result is formatted with Constants.dateFormatter and joined to getSubjectName() with " - ". Each call is wrapped in three extra pairs of parentheses that group nothing, so the expression reads as if something subtle were going on.

I'll strip the extra parentheses and keep the chain itself, because the behaviour must not change. I'm deliberately not dropping the copy or passing getCreatedOn() straight to the formatter. Getting rid of the copy could change behaviour, depending on what type getCreatedOn() returns, so that belongs in a separate change. A null createdOn still throws exactly as before. No other code needs updating. A test only needs to confirm that the label text for a known subject name and date is unchanged.